The rider's home screen today shows only the greeting and credit summary and, when something is owed, the due card. Several things the home data already carries never appear: the stats, the course, airtime, the shops and the products. The rider cannot pull down to refresh. A failed refresh says nothing, and a voucher taken from home does not lead anywhere useful. The home should show all of these sections. Tapping a shop or an opted-in product should open its voucher sheet, and the airtime card should open the airtime form. After a purchase the home should reload. Errors and outcomes should appear in the snackbar, and a newly taken voucher should lead to the Vouchers tab.

Right now HomeContent draws HomeSummary, a 12f spacer and, if home.due is set, a DueCard with onPay. That is the whole screen. It takes onRefresh, onOpen, onSelect and host but never uses them. In HomeScreen, onSelect is passed as onRoute, so even a selection callback would only navigate to a route. The refresh action exists as a lambda given to HomeContent, but nothing triggers it from the UI. When the view model's refresh fails, the error sits in its state and nobody reads it.

The underlying need is that Home already carries stats, course, airtime, shopping and products, and none of it is rendered. I want the body placed inside a pull-to-refresh container wired to onRefresh. J.i_2.a looks like that container, and it takes a composable body, so I'll move the body into a class, HomeBody. That keeps HomeContent's signature and its restart lambda (HomeScreenContent) unchanged, so HomeScreen's call site only needs a new argument for onSelect.

The body holds a little local state. The first piece is which sheet is open, either a Shopping or an Airtime value. The second is the voucher sheet's selection, message and busy flags. I also need a remembered coroutine scope so the snackbar and LaunchTask can run suspending work. Stats get two RCards, using StatsCardContent 0 and 1. The course gets a CourseDetailContent card, which needs the Android context. The airtime section shows its status line and a "Buy airtime" button, enabled only when it is available and not off. Every shop gets a VoucherCard. Every product gets a button labelled with its matching shop's merchant (or "Product id") and whether it is opted in. That button runs LaunchTask, which can open the sheet with a shop through a callback that sets the sheet value. I prefer this over one lambda per item because every other callback in the file is a small named class, so I'll follow the same pattern with Open, OpenWith, ActionText and Terms.

When a sheet finishes, the same three things should happen: close the sheet, refresh the home, then route the result. For a voucher, the result goes to onSelect with the reference. For airtime it goes to the snackbar through host.b, launched in the scope because that call suspends. SheetDone covers both cases, with a nullable onVoucher. On the HomeScreen side, onSelect becomes ShowVouchers(onVouchers) instead of onRoute. That way a taken voucher takes the rider to the Vouchers tab, where it is listed. The airtime form's terms link opens the "airtime" route through onOpen, and the form needs the stored phone from the session prefs under "p". If that is missing, it falls back to an empty string.

For refresh errors, I'll key an effect on viewModel.stateHolder.value that runs PendingPaymentSync(viewModel, host). The effect reruns whenever the state changes, so a failed refresh's message reaches the snackbar. One edge case needs care. A product with no matching shop still gets a button, labelled with its id, and LaunchTask has to handle a null shop. I should also check that the sheet's when ignores any other value, so nothing opens when the sheet is null.

Tests should sign in against the back office and check the following. Every section appears on home. Tapping a shop opens the voucher dialog. Taking a voucher closes it, reloads home and lands on Vouchers. Buying airtime closes the form and shows its message in the snackbar. A failed refresh surfaces its error. The airtime button is disabled when airtime is off.